A registration body that is literally the JSON "null" currently gets handed to registerUser as a null value. registerUser should only ever receive a real registration body, so a null parse result should fail in the worker before any request is built. RegistrationBody also belongs in the plain data.model package, not data.model.network.

Right now the worker reads "body" from inputData and force-unwraps it, so a missing key throws a NullPointerException before csService is even checked. It then parses the string with registrationAdapter.fromJson. Malformed JSON throws there, but a body of literally "null" parses to null, and that null goes straight into registerUser. The call and its signature probably need to take a non-null RegistrationBody. I'll assert r with !! at the call site, so the null case fails here, the same way the missing key already does. I prefer that to threading a nullable body into the service. It also matches the existing "body"!! style.

The assertion only runs when getCsService() is non-null, because the safe call short-circuits first. When there is no service the result is still null, same as today. I'll update the comment to say the null body now throws before registerUser. RegistrationBody moves to com.drabevia.android.taximagic.data.model, so the import changes and other users of that class still need checking. A test should pin down that "null" throws with a service present, that malformed JSON still throws, and that a valid body reaches registerUser.